A document shared into the app from another app is copied by the launcher into the app's own files area and then handed to the main screen. The viewer refuses it because it refuses any path inside the app data directory, so the shared file never opens. Shared documents should open, while other app-internal paths stay refused.

Today IntentHandlerRunnable reads the file_uri extra. If its path is non-null and not inside the app data directory, it sets activity.currentFile and calls loadFromPath. For a path inside that directory it does nothing, and it does not try the intent data either, because that fallback only runs when file_uri is absent. The launcher writes its copies to filesDir/PdfFile/<time>/name, and that is inside the app data directory, so every shared document is silently dropped. I'll allow exactly that subtree: the path opens if it is outside app data or if it is a launcher copy.

I compare canonical paths, not raw strings, so that ".." segments or symlinks cannot resolve to somewhere else under app data. I also append File.separator to the PdfFile prefix, so a sibling such as "PdfFileX" does not match and the PdfFile directory alone does not count. If canonicalisation throws an IOException, I treat the path as not a copy, which keeps the refusal in place. Tests should check that a launcher-copied document reaches the viewer, and that other app-internal paths are still refused.